In AddMemberFragment, the request-building code copies AppConfig.accountServerAddress into a throwaway local before concatenating the endpoint path. This happens in both the name-uniqueness check and the add-user call. The indirection adds noise and should go, with identical URLs and behaviour, to match the same tidy-up being done elsewhere.

In both the method that checks whether a username is unique and the method that adds a user, the code stores AppConfig.accountServerAddress in a local pUrl. It uses that local exactly once, to build url with "account/user/name_is_uniqueness" or "account/user/add". The local holds no value that is reused and does not guard against anything. I can concatenate the field directly when declaring url. The resulting string is the same, since the field is read once either way at the same point.

Nothing else in these methods refers to pUrl. The RequestParams setup, accesstoken, username and homeid stay exactly as they are. The same inline-the-temporary cleanup is being applied in other classes, so doing it here keeps the codebase consistent. There is no new edge case. A test would only need to confirm that the requests still go to the account server address followed by those two paths.